The settings dialog that lets users ask for a new app to be supported is named as if it were a permission prompt. The name misleads anyone reading or testing the settings screen. It, and the state flag that shows it, should be named for what the dialog actually does.

In Dialogs, PermissionDialog draws the dialog where a user says which app they want. Submit copies its details and opens the request page, then closes the dialog, and Cancel closes it too. Nothing in it asks for a permission. The settings screen keeps a remembered boolean, showPermissionDialog, that decides whether the dialog is shown, and that name carries the same mistake. I want the code to say "request app" in every place, so I'm renaming the composable to RequestAppDialog. I'll also update the Restart class, which calls it again on recomposition, and fix its doc comment.

This is only a rename, so the behaviour stays the same. The group key, the flag arithmetic and the parameters don't change. The state flag in SettingsScreens becomes showRequestAppDialog, and its local holder variable is renamed to match. The field, the constructor parameter and the class comment in SettingsScreenContent change as well. The value passed on to SettingsCardContent follows too. The test that hosts the dialog has to call the new name. It should still check that Submit starts disabled.